When the server answers a request such as the demand apply list with `"data":null` (for example status 0, "No such demand"), callers do not reliably get that message back. When `data` comes in a shape the request does not expect, the caller should not crash or wait forever. Every answer should be handed over. An answer without data should keep its message, and a malformed one should be reported as an analysis error (`analy_err`).

Most tests send requests to the test server and cannot easily produce an odd answer. So I will dispatch a raw answer text through `NetDispatcher.getInstance().dispatch` with a `NetHandle` whose callback records what arrives. `onSuccessful` stores the object array it receives. `onError` stores the error type and info code. Dispatch probably finishes on another thread, so the test waits with `Await.until` until something arrives. A callback that never fires then shows up as a timeout, not as a silent pass.

I am not sure yet how the pipeline parses an `ApplyListRequest` answer today. Probably it reads `data` before looking at the status. A null `data` would then throw, and so would a list of numbers where objects are expected. That exception could escape, or it could be swallowed and leave the caller with no reply. I need to trace the parse path for this request. Then I can make sure a null `data` still reaches the caller with its `msg`, and a mis-shaped `data` turns into `analy_err` and is never lost.

The test pins down two cases. First, status 0 with a null `data` must come back as a result array whose second element is the text "No such demand". An int info code in that position would mean the wrong path was taken. Second, status 1 with `"data":[1]` must come back with `NetHandle.NetReturn.Error.analy_err` as the first element. Other requests that share the parsing code probably need the same null and shape handling, so I should check them while I am in there.